The hand-written binding classes, ProfileDetailBinding2 among them, are built against an in-house `binding` package (`BindingRoot`, `BindingViews`). They should use the standard AndroidX view binding contract and lookup helper. Then the app drops the private helper package, and these classes can go anywhere a `ViewBinding` is expected. They also need to reference the app's `R` class explicitly, since they rely on `cn.org.dalrifen.solterex.R` ids. Behaviour must not change: every required child is still looked up once, a missing one still fails binding, and the root is still cast rather than looked up.

Today ProfileDetailBinding2 implements `BindingRoot` and fills its fields through a long nested chain of `BindingViews.findChild(view, R.id.x)` calls. Each call is preceded by assigning `id` so that a later failure can report which view was missing. Only when all 26 children are non-null does it construct the binding, casting the root itself. The sibling classes follow the same pattern: RoundProgressCardBinding, RoundTextPairBinding, RecyclerContainerBinding, TitleBarFrameBinding and ThreeTextDividerBinding. So this is a mechanical migration across the whole family, not a one-off.

The need is to move onto `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. `ViewBindings.findChildViewById(View, int)` plays the same role as `findChild`: it finds a descendant by id and returns null when there is none. That means the null-checks and the `id` bookkeeping stay valid as they are. `ViewBinding` requires `getRoot()`, and I expect the existing root getter already has that shape, since `BindingRoot` probably mirrors it. I still need to check that its signature and `@NonNull` annotation match, so the class compiles against the AndroidX interface.

I could keep `BindingViews` as a thin wrapper that delegates to AndroidX. That would shrink the edit, but the point is to drop the private package, so a shim would only add indirection. I could also rewrite the nested ifs into something flatter. I'll resist that. The nesting mirrors the layout order, and the `id` variable feeds the exception message, so the structure stays and only the import and the call name change.

The generated-style classes also reference `R.id` constants. After the switch they need `cn.org.dalrifen.solterex.R` imported explicitly in each file, so I'm adding that import alongside the new ones. This probably means these classes live outside the app's root package, so `R` isn't resolved implicitly. In the other binding classes I'll verify the import lands in every file that uses `R.id`.

Edge cases. `findChildViewById` searches the given view's subtree, so ids that belong to the root itself must not go through it. In this class the root is cast, not looked up, and the comment near the end says so. That stays the same. The plain `View` dividers (`divider1` through `divider4`) need no cast, as before. The `Group` from ConstraintLayout is found by id like any other view, so nothing special applies there. The project also needs the viewbinding artifact on the classpath; I'll check that in the build configuration rather than assume it.

Beyond the files I'm editing, any callers that typed a variable as `BindingRoot` must switch to `ViewBinding`. The `binding` package can be deleted once nothing imports it, which still needs a search. For tests, inflating page_item_profile_detail2 and calling `bind` should yield a binding whose every field is non-null and whose `getRoot()` is the LinearLayout passed in. Removing one required child id should make `bind` fail and report that child's resource name. The same shape of test, per layout, pins down the sibling classes.